Opening a pushed notification for a commodity does not bring up that item. The summary page loads with no id, so the user sees an empty or wrong summary. The commodity page should show the pushed item's title, date and description, just as pushed news articles already do.

Today SummaryCommodityActivity sets the ContentTargetView id from the "INTENT_KEY_PARAM" extra and the menu id from "INTENT_KEY_MENU_ID", then asks DataProviderSummary for the summary. JpushReceiver, though, probably puts the item id under "intent_key_param_id"; the news test expects exactly that extra on SummaryNewsActivity1. So for a pushed commodity the id comes back null and the summary request has nothing to look up. The menu id already matches and can stay as it is.

I would rather read the key the receiver writes than have the receiver write a second key just for this page. That keeps one convention for pushed items. Other callers that still start this activity with "INTENT_KEY_PARAM" need a look, since they would lose their id. I also update the class comment so it names the extras. A test should open a commodity push and assert that the started intent carries the id under intent_key_param_id, and that the page then shows the item's title. It should cover both paths: while the app runs, and through StartActivity and MainActivity's rebroadcast.